CounterResetSaveTask still declares its continuation and scope parameters with the unclear short types t9.e_2 and ka.x_2. The other save and load tasks are moving to the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. This task should match them, so all of these tasks share one readable coroutine signature.

CounterResetSaveTask extends v9.g_2 and implements aa.p_2. Its constructor takes the fragment and a continuation typed as t9.e_2. The b factory takes and returns that same type and ignores its first argument. h casts obj to ka.x_2 and obj2 to t9.e_2, calls b to get a fresh task, runs k with the unit value q9.l_2.a, and returns that unit. The sibling tasks CounterSaveTask, CounterStepSaveTask, CounterIncrementSaveTask, CounterResetStepSaveTask and ZikrListLoadTask are all being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Leaving this one on the old names would break the common pattern.

The behaviour stays the same. I only retype the constructor parameter, the parameter and return type of b, and the two casts in h. The base class v9.g_2, aa.p_2 and q9.l_2 stay as they are. I still need to check that v9.g_2's constructor and its b/h signatures accept the standard types. Otherwise the overrides won't compile, and this file can't be aligned on its own. A test should check that h still returns the unit value and still builds a new task bound to the same fragment.